Chat message click types are bare integers. The image view holder emits 5 for a tap and 7 for a long press, and the chat screens switch on 1, 5, 8, 9, 10 and 11. Nothing ties the sender to the receiver, so codes can drift or collide. Each code should have one shared, readable name, with behaviour unchanged.

In `ChatItemImageViewHolder`, a tap on `imageView` calls `mOnItemClickListener?.onViewClick` with a literal 5, and a long press calls it with a literal 7. The handlers in `ChatFragment`, `ChatActivity` and `MatchChatDialog` each repeat their own literals in a `when (type)`, and some comments refer to codes by number, such as "Types 8 and 9". The meaning of each number lives only in scattered comments. That makes a mismatch between emitter and handler easy to introduce and hard to spot.

I'll define one set of named integer constants in the chat adapter package and use them on both sides. I'm keeping them as `Int` constants rather than an enum because `ViewClickListenerAny.onViewClick` takes `type: Int`, and compile-time constants work directly as `when` branches. Each constant must keep its old value, or existing branches silently stop matching. Other view holders that emit avatar, friend or finger-guess codes probably need the same treatment, and the comments that cite numbers need a look. A test should pin each constant to its former value and confirm that tapping an image still reaches the preview branch.